When a message serializer meets an element index it does not recognise, it reports that through one of several different helpers. Some names are nested under Elements and others differ from file to file. Unknown-index reporting should go through one consistent entry point across all serializers, so the failure path is uniform and easier to maintain.

In SendDataToWebViewSerializer the decode loop treats any index that is not 0 and not 1 as unknown. It calls DecodingErrors.Elements.throwUnknown and then returns null. Related serializers do the same job with DecodingErrors.unknownField or DecodingErrors.throwUnknownField. That is three spellings for one failure. I'll move them all onto a single call, DecodingErrors.unknownIndex, taking the offending index. I'm keeping the existing shape around it: the index check, the call, and the null return in case the call comes back. Only the reporting target changes. This file also gains an explicit import of decoding.DecodingErrors, because the new call is referenced directly.

The helper needs to exist in DecodingErrors. Whether the old Elements.throwUnknown and the other variants can be removed still needs a look at the remaining callers. A test should feed an element index of 2 and check that decoding fails through the new path. It should also check that indices 0 and 1 still decode target and value.